Two planner tests, the designer profile test and the publish work test, each fake the media picker handing back an image. Each one writes its own small PNG, builds the Matisse result intent and delivers it, so the same setup is copied in both places with small differences. It should live once among the shared planner test helpers. Also, the "a row shows" check in those helpers fails with a confusing assertEquals-against-null message rather than saying plainly which row is missing.

Right now DesignerProfileTest and PublishWorkTest each open the Matisse picker and then answer it by hand. Each writes a 40×30 ARGB_8888 bitmap as PNG into a temporary file, puts the file's Uri into EXTRA_RESULT_SELECTION and its path into EXTRA_RESULT_SELECTION_PATH, and calls receiveResult on the activity's shadow with RESULT_OK. PublishWorkTest hides the file writing in a private picture() helper and builds its lists with Arrays.asList. DesignerProfileTest does everything inline with Collections.singletonList. The behaviour is the same, so this is duplication waiting to drift.

The Planner class already collects what these tests share, so I'll add a static pickPicture(Activity, Intent picker, File image) there that writes the PNG and delivers the result. The caller still creates the file through its own TemporaryFolder rule. A rule can't move into a static helper, and PublishWorkTest keeps the File because it checks the image afterwards. I'll let the helper throw IOException and not catch it, so a write failure still fails the test. Then both tests drop their inline code, the private picture() method and the imports that go unused.

While I'm in Planner, the row lookup ends with assertEquals("a row shows " + text, null, text). That only works because text is non-null, and the failure reads as a strange comparison. Using fail("no row shows " + text) says the same thing directly, and assertEquals is no longer needed in Planner. In PublishWorkTest, assertTrue(!isFinishing()) becomes assertFalse for the same readability. What the tests assert about the editor blocks and the profile text stays as it is.